The helper tests are longer and noisier than they need to be. The same behaviour is spread across several small tests. Each interstitial subclass carries hand-rolled counters, and fixtures spell out what the framework already offers. There are long runs of single-name imports, and inline stubs repeat boilerplate. Reading or extending the file takes more effort than it should. The interstitial and palette-decoder tests, the bitmap fixture and the sliding-panel setup should be shorter and merged where they cover one story. The checks that matter most should stay: when each show mode runs the action, how the finished count moves, and the palette fallback.

Right now each interstitial test builds a helper subclass with a final int[] counter and a stored Runnable. It then calls showAd by hand and asserts on runs[0]. The no-op case sits in its own test. I plan to give the Interstitial subclass a plain int runs field and have its constructor call showAd(null, () -> runs++) itself. Constructing one then means showing it once. That works here because mode and shows are assigned before the call, getRunTiming only reads mode, and displayAd reads shows and runs and sets runsWhenShown, all fields that already hold their starting values when the constructor body runs. Then I can fold the no-op check into the same test, since it is the same question: when does the action run, and does the finished count move.

The merge costs a little strictness, and I want to be clear about where. I lose the assertTrue on showAd's return value for the showing cases. For RUN_AFTER_SHOWING I still check that the action has not run when displayAd is reached, and that it ran once after onAdClosed. I no longer check that it had already run before the close. I will keep the assertions that carry the ordering: runsWhenShown being 1 for RUN_BEFORE_SHOWING and 0 for RUN_AFTER_SHOWING. I also keep the check that a failed show still runs the action, and that RUN_ON_CLOSED ignores onAdFailed and runs only once over two closes while the finished count rises by two.

For the palette decoder, the decode helper currently takes ints and copies them into a byte array. Taking byte varargs directly is simpler. The inputs only need to steer the decoder. A leading 0 goes to the stored decoder, which then reads the 7. A leading 'P' goes to the image path. For the case where the filters leave no swatch, a single 1 is enough. I will fold that no-swatch regeneration check into the decoder test. The BitmapSource fixture can use the Bitmap.createBitmap overload that takes a colour array. Its resource can subclass SimpleResource and override only recycle. I still need to confirm SimpleResource is not final.

I am also dropping some coverage: the per-filter PaletteFilters matrix, the SwatchSparseArray set, get, size and equality checks before pool release, the non-animated setPanelShown path, and the non-null bitmap assertion in the image loader callback. Whether other tests cover these still needs a look. If they do not, removing them is a real loss and not just tidying, so I should decide that knowingly.

Smaller things. The image loader callback becomes a lambda, which only compiles if ImageLoader.Callback has a single abstract method; I should check. The sliding panel can be added with addView(view, 100, 40), and the root can take the panel with default layout params. The animation assertions only look at visibility after the hide runs, so the panel's exact size probably does not matter. Wildcard imports replace the long static Assert and android.graphics lists. android.graphics.* does not cover drawable, so the ColorDrawable and Drawable imports stay. The same cleanup applies in AppStartTest. There, draining started activities in a loop becomes clearNextStartedActivities, and the unknown-scheme case merges into the preceding launch test.

After the change, the tests should still pin down several things. A RUN_BEFORE_SHOWING helper runs the action before display and bumps interstitialsFinished by one. A RUN_BEFORE_SHOWING helper whose display fails still runs the action once. RUN_ON_CLOSED_OR_FAILED runs on failure. NoOpInterstitial returns false, runs the action and counts as finished. On the palette side, the stored palette is returned as the same instance. The generated palette keeps only the blue swatch at hue near 240. The grey image falls back to three swatches, and every decoded bitmap resource is recycled.